The status forwarder in the repository layer is hard to read and maintain. It relies on unclear type and method names and its own one-off response model. It should use the standard Retrofit and LiveData types and the shared base response model, matching the other forwarders, with no change in behaviour.

StatusMessageForwarder implements ResponseCallback.BodyHandler through an onResult(r.d, Object) method. It casts the body to StatusResponse2 and reads getStatus(). A status of 1 calls callback.k("SUCCESS!"). Any other status sends "Server Error!" to errorCallback.onMessage. The names r.d and k say nothing about what they are. Every forwarder in this package has the same problem, so I'm changing them all together rather than patching this one. The response parameter becomes Retrofit's Call, the handler method becomes accept, and the posting call becomes setValue. The body cast moves to BaseResponse.

This only works if BaseResponse exposes getStatus() with the same meaning. I still need to check that, along with whether StatusResponse2 has any other users. The BodyHandler interface in ResponseCallback has to declare the renamed method. SingleLiveEvent probably needs a setValue, which I'll confirm. A test should pin down both paths: status 1 posts exactly "SUCCESS!" to the event, and any other status calls onMessage with "Server Error!" and never touches the event.